The cloud storage view model no longer builds against its base file-list view model. It still reaches shared state through getter-style calls: cloud device id, channel ids, calendar, cached dates, loading progress, player status, the cloud-list-ready and frame-filter flags, and a suffixed play-mode accessor. The base class does not expose these that way any more. Screens and subclasses also still ask for the device by its old getter name. The cloud storage screen should compile again and keep its current behaviour: the same ids in every request, the same loading states, and the same sync-play and tab logic.

Right now the cloud storage view model reads everything it inherits through explicit getter calls. It uses getCloudDeviceId(), getChannelId() and getSafeChannelId() for request payloads and download tasks, and getLoadingProgressLiveData() and getPlayerStatusLiveSource() to post state. It calls getCalendar() to anchor the day and month windows and getCacheDates() for the event calendar. It checks isCloudListReady() and isFrameFiltered() as methods and reads the play mode through getPlayModeLiveData2(). The base file-list view model now probably declares these as Kotlin properties, or under different names. Kotlin will not resolve a get-prefixed call to a Kotlin property, so every one of these call sites breaks.

The least risky fix is to follow the base class as it stands rather than put the old getters back on it. I will read cloudDeviceId, channelId, safeChannelId, calendar, cacheDates, loadingProgressLiveData, playerStatusLiveSource, isCloudListReady and isFrameFiltered as properties, and switch both play-mode checks to getPlayModeLiveData(). Adding shim getters to the base would leave two ways to reach the same state, and for a Kotlin property they would probably clash with the generated JVM accessor signatures anyway. getDevice() is a different case. This class and the screens call it as a function, through getDevice().isDepositFromOthers and getDevice().isShareFromVMS. So the base gets a plain function returning deviceInfo, and those call sites stay as they are.

I have to keep the channel-id distinction exactly as it is. Download tasks, the album save and the rule-config request use channelId. The event-list, highlight, time-miniature, pet-detection, bitmap and delete requests use safeChannelId. Mixing these up would still compile and would silently send the wrong channel. The same goes for the callback that matches PlaybackCache's cloudStorageRecords on device and channel id: it has to keep comparing against cloudDeviceId and channelId. Not every suffixed accessor is affected. getFirstSearchIndexLiveData2() and getCollectedLiveData2() are still called as functions here, so I leave them alone and only change what no longer resolves. Whether viewModel.device in the download callback resolves against the new getDevice() or some other member still needs a look.

Nothing here should change behaviour, but a few spots are easy to get wrong. The day loop still starts from TPTimeUtils.ignoreTimeInADay(calendar.timeInMillis). The month loops still build twelve windows from ignoreTimeInAMonth(calendar.timeInMillis, i, isToday), and the last window still closes 2678400000 ms after its start. The cached dates are still cleared and refilled only when the calendar reply parses. The "enabled" checks for highlights and miniatures still compare against the current-month boundary from the same calendar. In the three list callbacks, the first reply still sets the list as initialized only when isCloudListReady is false.

Outside this file, only the base class needs to change, and only to add getDevice(). Other subclasses and screens that use the same old getter names may fail the same way, and I should grep for them. If they exist, they need the same property-style update.

A test should check that request objects carry cloudDeviceId together with safeChannelId, and download items carry channelId. It should also check that loading progress posts 0 when loading starts, 2 on a successful auto-play, 3 for error -82423 and 1 for other errors. Finally it should confirm that isSyncPlayEnabled and isCurrentTabSelected still return the pet or time flags only for play modes 3 and 5, and false otherwise.